Several spots in AppInitHandler have small redundancies that make the code harder to read. In the exception handlers that build the fallback systemMessage string and then call repeatGetData, the message is first stored in result or stream and then passed on from there, so the variable is assigned twice in a row. The zip download also wraps params[0] in a String.format("%s", ...) that adds nothing. The same tidy-up is happening across the project. What is wanted is simpler code that behaves exactly the same: same retry calls, same fallback message, same download URL.

Four catch blocks in this class share a pattern. Two are in the background tasks and two are inside the retry helper. Each one calls CommonUtil.setExceptionFlag(e) and formats the channel/systemMessage XML with that flag. It assigns the string to result or stream, and on the next line overwrites that same variable with the return of repeatGetData, passing the variable it just assigned as the fallback argument. The first assignment only acts as a temporary. The zip download task calls zipUtil.downloadZip(String.format("%s", params[0]), ...). When params[0] is a non-null String, that returns the same text.

The cleanest fix is to pass message straight into repeatGetData and drop the intermediate assignment. I thought about dropping the local message variable instead and formatting inline, but message names what the string is, and inlining would push the long XML literal into the call. Keeping message and cutting the extra assignment is the smaller change. For the download, I pass params[0] directly.

Some edge cases need a check. repeatGetData receives the identical string in every case, so the retry count (2 in the tasks, count in the helper), the path, fileName, the "/xml" and "/ClientRegister" arguments and the params all stay the same. The finally block that clears hashMap is untouched. The format call is not a perfect no-op in one case: if params[0] were null, String.format would hand downloadZip the text "null", and now it hands it a real null. The task is probably always started with a URL, but I should confirm that at its execute call and see how downloadZip handles null.

Nothing outside this class has to change for these edits. The sibling files get the same kind of cleanup: redundant locals, needless casts and a pointless format call. A test should force a connection exception and confirm two things: the fallback systemMessage string containing the flag reaches repeatGetData, and whatever it returns is what the task delivers. Another test should confirm that downloadZip receives the URL string exactly as given.